A home's data carries its Bluetooth meshes but has no place for its SIG meshes. Code that reads a home (mesh managers, the activator's common biz) cannot find a SIG mesh already known for it. Homes should hold their SIG mesh list alongside the Bluetooth mesh list.

HomeBean today holds the home's devices, groups, shared groups and a meshList of BlueMeshBean, with a getter and setter for each. Nothing on it holds SIG meshes. The Bluetooth mesh manager is about to answer requestMeshList from getHomeBean(homeId).getMeshList(). A SIG mesh lookup probably wants to read a home's known SIG meshes the same way, and right now there is nowhere to keep them. I could squeeze SIG meshes into meshList, but SigMeshBean is its own type, so a separate sigMeshList with its own getter and setter is cleaner. It keeps the two kinds apart and follows the meshList pattern already on the bean.

The field starts out null, like meshList, so readers have to treat null as "no SIG meshes" rather than assume an empty list. HomeBean is Serializable, and SigMeshBean probably needs to be too, which I still need to check. Whatever fills home data from the cloud, and the SIG mesh manager that reads it, also still need a look. A test should pin down that a SIG mesh query for a home with no SIG mesh known, and none that can be made, reaches the caller as an error.